The main screen's activity is very hard to read and maintain. Its base class, dialog builder and action-bar calls have opaque one- or two-letter names, and the back-press dialog is built by writing unclear internal fields. The startup network call wires a request queue by hand and starts its dispatcher threads itself. I want the screen written against the ordinary public AppCompat, AlertDialog, RecyclerView and Volley APIs. Behaviour should stay the same: the same title and logo, the same exit dialog, one request to server_link, and the same share and rate links. The screen must also start cleanly in a Robolectric run.

Today MainActivity extends a class named h and configures its action bar through p() with j, i, k and m. Judging by the call sites, these set show-home, use-logo, the logo drawable and the title. The back-press dialog comes from g.a_2, and its settings are written straight into fields on builder.a. The field m looks like cancelable, d the title, f the message, and k and l the neutral label and listener. The positive and negative buttons go through c(...) and b(...), and the dialog comes from a().show(). It works, but nobody can tell from the names what each line does. The same pattern repeats in the other activities.

The startup request is the worst part. The code builds an i request with method 0, a stack, a network and a disk cache, and assembles a manager named o by hand. It then stops any existing dispatchers and starts one cache dispatcher plus one network dispatcher per slot in manager.h. Finally it adds the request to manager.b under that set's own monitor, assigns a sequence number from manager.a, and routes the request to manager.d or manager.c depending on j_2. That is the full start-and-add sequence of a Volley RequestQueue written out by hand. I'll replace it with a StringRequest using Request.Method.GET, which matches the bare 0, and keep the same ActivityRef and DefaultCallback listeners. Volley.newRequestQueue(context) followed by add(request) then does the dispatcher startup, bookkeeping and routing. j_2 is probably shouldCache, which add() already honours.

I considered keeping the hand-built queue and only renaming fields, but then this activity would still own thread lifecycles and the locking rule on manager.b, and nothing gains from that. One thing still needs a look: newRequestQueue picks its own cache directory and HTTP stack, and those may differ slightly from the explicit d_2/j and f_2 setup. For a single GET this shouldn't matter.

The rest maps directly. The activity becomes AppCompatActivity, and the action-bar calls become getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setLogo and setTitle. The dialog becomes AlertDialog.Builder with setCancelable(false), setTitle, setMessage and the positive, negative and neutral buttons, keeping FinishClickListener, CancelDialogListener.instance and OpenStoreClickListener, then create().show(). LinearLayoutManager currently gets only an orientation and a flag, so I'll pass this as the context, as the real constructor requires. For the share and rate links, c.a.a.a.a_2.i(...) returns a builder seeded with the prefix so that getPackageName() can be appended. I'll route that through a readable helper, TextBuilders.newBuilder in app.support.text.builder, and that class has to exist. The e3 calls and the OneSignal placeholder stay as they are.

Other files need the same treatment. DetailsActivity, SettingActivity and AboutActivity switch to AppCompatActivity and the named action-bar setters. DetailsActivity's adapter refresh becomes notifyDataSetChanged(), and its layout manager also gets a context. SettingActivity's translationArea becomes a LinearLayout, its f.a() becomes super.onBackPressed() after setResult, and its ad listener reference becomes SettingAdListener.instance. That listener's field name has to agree.

Some edge cases stay as they are on purpose. onBackPressed still never calls super, so back only shows the dialog, and the dialog still can't be dismissed by tapping outside. requireNonNull(getSupportActionBar()) still throws if the theme has no action bar, so the theme must keep providing one. A test should launch MainActivity under Robolectric and check four things: the title reads the same, pressing back shows a non-cancelable dialog with all three buttons and the same labels, one GET to server_link is queued, and the RecyclerView has a vertical LinearLayoutManager. The share intent text should end with the package name.